The developer panel's "Network records" screen lists no requests, because nothing records the calls the app makes. A developer checking traffic on a device cannot see which requests went out, the startup call included. Each request the app sends should be recorded from the very first one, so that this screen lists them.

In AbstractApplication, initNetwork builds an empty list of Interceptors and passes it to NetworkManager.getInstance().init, together with the HTTP cache directory and a CommonParamtersBuilder. OKHttpManager then extends that list with its own interceptors. None of them keeps a record of the requests, so the developer screen has nothing to read. The fix belongs here because initNetwork has to run before any request. If I hook in at this point, even the startup call is caught. Recording lazily when the developer screen opens would miss it.

I plan to create the record list in initNetwork and hand it to FDApplication.sInstance through a setNetRecordList setter. FDApplication probably still needs that setter and a matching getter, and I need to check that sInstance is already set by the time initNetwork runs. I then put a RecordNetInterceptor that owns the same list first in the interceptor list, ahead of the ones OKHttpManager appends. The NetRecordAty screen and the btn_net_record button on DevActivity read the list through the getter. The list is a plain ArrayList, and it is written from network threads while the UI reads it. That needs a look. A test should check that the startup request appears as a "curl" line with its URL, both in the list and on the records screen opened from DevActivity.